The time-handling code in the configuration activity is hard to read because its local names do not match what they hold. A formatter that produces only the hour is called fmt_hm, others are numbered fmt_hm2 and fmt_hm3, and the minute count for the start of the night window is called min_try. The same formatter gets a different name in each block. Please give these locals names that say what they format or hold, consistently across the blocks, so the time and night-window logic can be checked by eye. Behaviour must not change.

Several places in the configuration activity build the current time as text or numbers with SimpleDateFormat. The two blocks that fill etx_MonTime and etx_NiteStartTime when 24-hour mode is off each create an "h:mm" formatter named fmt_hma, an "H" formatter named fmt_hm, and an "HH:mm" formatter named fmt_hm24. The "H" one decides whether bt_AmPmNow or bt_AmPmNite is checked, by testing whether the parsed hour is below 12. btTimeNow does the same job with fmt_hm for "HH:mm", fmt_hm2 for "H" and fmt_hm3 for "h:mm". The night-timer code uses fmt_hm2 for "HH" and fmt_hm3 for "mm" to turn the current time and dt_ndstart into minutes since midnight. The results are min_cur, min_try and min_end.

Nothing here is wrong in behaviour. The trouble is that the names mislead. fmt_hm suggests hours and minutes but yields only the hour. The numbered names say nothing about their patterns. The same pattern goes by fmt_hm in one method and fmt_hm2 in another. min_try reads like a trial value, but it is the start of the night window that min_end is computed from. To check the AM/PM test or the midnight wrap, I have to read each constructor to learn what a variable holds. The other files in this cleanup get the same treatment, such as the Bluetooth device parameter that was named like a socket, so this is part of one naming pass.

I'll settle on a small set of names and use them the same way everywhere. fmt_h is any formatter that yields only the hour, whether "H" or "HH". fmt_m yields minutes. fmt_hma is the 12-hour "h:mm" display. I'll leave fmt_hm24 and btTimeNow's "HH:mm" fmt_hm as they are, since those names already match. min_try becomes min_start, which pairs with min_end and fits the existing comment about a night that began the day before. I'll keep every pattern string as it is. "H" and "HH" both parse to the same integer, so swapping them would gain nothing and would mix a behaviour change into a rename. I also won't merge the two near-identical 12-hour blocks into a helper here. That would be worth doing, but it belongs in its own change.

The main risk in a rename is a name clash or a missed use. In btTimeNow, fmt_hm still means "HH:mm", and the new fmt_h and fmt_hma sit next to it in the same method. I need to confirm that nothing else in those scopes already declares fmt_h, fmt_m, fmt_hma or min_start. The night-timer method in particular still needs a look above the part I'm editing. Each block has to be renamed in full. Any leftover reference to fmt_hm2, fmt_hm3 or min_try would fail to compile, and that at least makes a missed use easy to catch.

The comparisons stay exactly as they are. The hour check is still below 12. min_cur still gets 24*60 added when it is less than the start. The window is still open from the start and closed at min_end. Clk_Display_Val.s_Night_Timer is still set to "0" outside the window. I'll keep the midnight comment on the same line.

A test should confirm that behaviour really is unchanged. With 24-hour mode off, the AM/PM button should be checked for hours 0 and 11 and unchecked for 12 and 23, both from btTimeNow and from the two field blocks. For the night timer, it should cover a window that crosses midnight: a current time just before the start, exactly at the start, just after midnight inside the window, and exactly at min_end. The s_Night_Timer result in each case should match what it was before the rename.